The stage-control binding for the match room exposes its fields under mixed naming. Some follow the numbered form, such as stage1Start, stage2Start, stage3Start, stage1CountDown and stage2CountDown. Others still use spelled-out names, such as stageOneIcon, stageTwoTextIcon, stageThreeIcon and stageThreeTimeText. Callers that drive the three stages have to juggle both styles, and stage three's countdown text doesn't line up with the countdown fields of stages one and two. The stage icons, stage text icons and the third stage's countdown text should use the same numbered naming, so all three stages can be handled uniformly.

Right now the binding class has a split personality. The start texts and the first two countdowns already use the numbered scheme: stage1Start, stage2Start, stage3Start, plus stage1CountDown and stage2CountDown, both looked up by id through ViewBindings.findChildViewById. The per-stage icons still go by stageOneIcon, stageTwoIcon and stageThreeIcon. The text icons are stageOneTextIcon, stageTwoTextIcon and stageThreeTextIcon. Stage three's time text is stageThreeTimeText, even though it is an AppCompatTextView playing the same countdown role that stage1CountDown and stage2CountDown play for the other stages. Any code that indexes stages by number has to special-case each of these.

I'll rename the public fields to the numbered form: stage1, stage2 and stage3 for the icons, stage1Text, stage2Text and stage3Text for the text icons, and stage3CountDown for the third stage's time text. The field types stay as they are. In the constructor, only the left-hand field assignments change. The constructor parameter names (stageOneIcon, stageThreeTimeText and so on) stay as they are, so any inflate or bind path that passes views positionally is unaffected. I considered renaming the parameters too, but that widens the change without helping callers, since only the public fields are visible to them. The lines, stageOneLine and stageTwoLine, and the time texts for stages one and two, stageOneTimeText and stageTwoTimeText, keep their names. Those have no numbered counterpart in use yet, and renaming them isn't needed for the uniform stage handling.

One wrinkle: stage1CountDown and stage2CountDown are typed as android.widget.TextView and found by id. stage3CountDown stays an AppCompatTextView passed in through the constructor. Callers treating all three as TextView will work, because AppCompatTextView is a TextView. Still, the null-safety differs. The id lookups may return null if the layout lacks those ids, while stage3CountDown is whatever was passed in. I'll leave that as is, but callers should not assume all three come from the same source.

Every caller of the old field names has to be updated in the same change, or the build breaks. That probably includes the fragment or view controller that shows and hides stage icons and sets countdown text. I'll search the project for stageOneIcon, stageTwoIcon, stageThreeIcon, the three TextIcon names and stageThreeTimeText, and fix each reference. A test should inflate the binding and check that stage1, stage2 and stage3, their Text siblings, and stage3CountDown are non-null and point at the expected views. It should also check that updating stage three's countdown changes the view that used to be stageThreeTimeText.